On the task list screen, the footer row that shows while more tasks load behaves like a task. Tapping it can open something or send the screen into a bad state, when it should do nothing. Tapping that row should be ignored, and the screen should stay open. Tapping a real task afterwards must still open its post detail.

The task list in TaskManageFragment is a ListView (R.id.list_shots) with a loading footer appended after the real rows. The item click handling probably treats every position as an index into the task data. The footer's position equals the data count, so it is either out of range or mapped to the wrong entry. The result is a crash, an activity finishing, or a stray launch. The likely fix is to make the click listener ignore any position that is not a real data row. That means comparing against the header and footer counts, or checking the item from the adapter for null, rather than trusting the raw position. I'd rather guard in the listener than disable the footer view's clickability, because performItemClick still reaches the listener regardless of the view's own flags.

The test should pin this down with one canned task post from listTaskPostsByScene. It waits until the adapter count minus the footer views is one, then clicks the last adapter position, which is the footer. It asserts that no activity was started and that the host is not finishing. After the main looper idles, clicking position 0 must still start PostDetailActivity. That shows the guard doesn't swallow real rows. The listener code itself still needs a look to confirm how it indexes.